Tapping a chat push notification does not open the conversation. The app comes to the front on the main screen, but the sender's one-to-one chat never opens, whether or not the main screen was already running. A tap on a message push should bring the user to the IM tab and straight into the chat with the person who sent it. This should work on Android 12+, where the tap opens the main screen directly, and on older versions, where it goes through a broadcast first. Each tap should use the data of the push that was tapped.

Right now a tap is routed in one of two ways. On API 31 and up, NotificationUtils builds an immutable activity PendingIntent to MainActivity that carries only the tab number under NOTICE_TABS_FLAG_NAME. Below that, the tap goes to NotificationReceiver. It keeps the last push's view and sender in statics and routes to "/main/MainActivity" with tab 3, single top and clear top. Neither path hands the view or the sender to MainActivity. As far as MainActivity's onCreate path goes, it sets up the pager and bottom bar from TempDataHelper.tabType and does not look at push extras. Since the tap comes with single top and clear top, a running MainActivity gets it through onNewIntent, and nothing there acts on it either.

There are also two problems in NotificationUtils. It calls setFlags three times, so only CLEAR_TOP survives. I'll switch those to addFlags. All pushes also share one requestCode with a plain immutable PendingIntent, so later pushes would probably reuse the first push's extras. Adding FLAG_UPDATE_CURRENT lets each push write its own extras. The intent also gets the view and sender under the same keys the receiver uses: FROM_USER is "from_user", and ACTION is probably "action_move", which I should check. The receiver adds withString(ACTION, mAction) and withSerializable(FROM_USER, fromUser).

In MainActivity, I'll put the handling in one helper and call it from both onCreate, after initViewPager, and a new onNewIntent. I won't open ChattingActivity myself. I'll post EventBus event 49 with status set to the view and msg set to a PushExtraBean serialized by GsonUtil. I understand MainViewModel already turns that into a one-to-one chat, so this reuses the code the in-app path uses. I still need to check that it reads those fields the way I fill them. On edge cases: I switch tabs only when the tab extra is present, so an ordinary launch doesn't jump to tab 0. I return early when there is no view extra. The sender cast has to allow null.

The test should send a message through MyFirebaseMessagingService with an "ext" payload, then check that the notification text shows. It should then send the content intent, deliver the started intent to a running MainActivity as a new intent, and assert that the pager is on item 3 and that a ChattingActivity starts with the sender's userId. For the test backend to apply, MyApplication probably has to call APIEnvironment.initEnvironment() before it reads the app.http.url system property, so the property wins.